The drill master in the NPC training battle is being rebalanced: it should have 70 hp instead of 100, and beating it should give 10 experience instead of 20. The battle test still expects the old reward, so it needs to check the new values.

Right now the battle test drinks one HP potion and then taps the auto-fight order in round 2. It waits for stage 20 and then for `GameWorld.myPlayer.exp == 20`, and it asserts that `BattleHandlers.fighter(c).exp` is 20. Its comment still describes a 100 hp drill master. The NPC's stats and reward are probably defined in data or handler code elsewhere, and that definition is what is changing. The test only has to follow it, and I still need to confirm where that definition lives. The potion steps before round 2 are outside this change.

The reward wait uses exact equality, not a lower bound. So if the client-side player shows anything other than 10, the wait hits its 10000 ms limit and fails. That is what I want: both the client value (`myPlayer.exp`) and the server-side fighter value should be pinned to exactly 10. I'll also correct the comment to say 70 hp and 10 experience, so it matches what the battle is meant to do.